Several screens that show the "Seite wird geladen" toast and then move on after one second build their delay timeline with clutter: an explicitly passed empty key-value array, an unused import, and odd literals like "10.". It reads badly and differs from screen to screen. I want these cleaned up consistently, with no change in behaviour.

In ClassGridPaneAnmeldung, the delayed step builds a Timeline holding one KeyFrame at Duration.millis(1000). It passes an event handler and an explicitly created empty KeyValue array. The KeyFrame constructor that takes a duration and a handler accepts key values as a trailing varargs parameter, so the empty array is the same as passing nothing. Dropping it leaves the frame's timing and handler exactly as they are, and makes the KeyValue import unused, so that import goes too. The left anchor literal "10." also becomes "10.0". It is the same double value, just easier to read.

The handler argument here is the unusually named ClassGridPaneAnmeldung$$Lambda$9.lambdaFactory$(this). Its form is unclear, and I leave that reference as it is. Rewriting it as a plain lambda would mean confirming which method it calls, and that is a separate job. The same cleanup applies to the sibling screens (ClassGridPaneIDZusenden, the two "Versuche" panes, MenueUser) so they match. A test, or a quick manual check, should confirm that after the one-second delay each screen still moves on exactly as before.